After pulling to refresh the month orders list, the 工单 (work order) radio button must still be visible on screen so the user can switch back. Today the refresh test only checks that the months reload. Nothing catches the selector being pushed or scrolled off screen.

The test at the end of TradeAndMonthOrdersTest records the first month item. It calls LoggedInCoach.pull on the tab and the months list, then waits until the adapter has items and the first item differs from the recorded one. That proves the reload happened. It says nothing about the rest of the tab after the refresh. If the pull or the reload layout shifts the tab, the user can be stranded on the month view with no way back to work orders.

I want an assertion right after the reload wait. It should state that the work_order_radio_btn found in the tab still has a global visible rect. I prefer getGlobalVisibleRect over checking getVisibility, because a view can be VISIBLE yet scrolled or clipped out of the window. Only the visible-rect check matches "stays on screen". This needs an import of android.graphics.Rect, which the file does not have yet. Nothing else in the test has to change.